CartoonHistoryFragment configures and finishes its SmartRefreshLayout through calls with unclear short names such as H, L, c0 and Z. Nobody can tell at a glance what the refresh setup does. Rewrite these calls with the layout's descriptive methods, keeping the current behaviour, so the code is readable and easy to maintain.

Right now initRefreshLayout calls H(this), L(false) and c0(true) on mRefreshLayout. The finishing method calls finishRefresh() and then Z(), inside the null check that guards against callbacks arriving after the views are unbound. The intent is clear enough from context. The fragment is the refresh listener, load-more is off and pull-to-refresh is on, and after a load both the refresh and load-more states are ended. The names just hide that. I read H, L and c0 as setOnRefreshListener, setEnableLoadMore and setEnableRefresh, and Z as finishLoadMore. I map each call one-for-one onto the named method and keep the arguments and order the same, so behaviour doesn't move. The null check stays as it is.

The same cryptic calls appear in the other history, purchase, wallpaper and search screens. The same mapping has to go through each of them, or the codebase stays half-readable. The letters there include Q, g, E and z as well. A test should pin down the state after initRefreshLayout: refresh enabled, load-more disabled, this fragment as the listener. It should also check that finishing is a harmless no-op once the layout is null.